Sharing to another app crashes when no item is selected. The guard only catches selections with more than one item, so an empty selection falls through and the first entry is read from an empty list. It should show the "please select one" message instead of crashing.

In IntentOtherApp, the share path builds an image intent and then checks checkID. Right now the check is checkID.size() > 1, so only multi-selections get the please_select_one toast. A size of zero slips into the else branch, which reads checkID.get(0) and throws on the empty list. The comment above the check even admits this.

Sharing needs exactly one item, so I'll make the guard say that directly with checkID.size() != 1. That sends both the empty case and the multi case to the toast, and get(0) is only reached with exactly one entry. I prefer this to adding a separate isEmpty() check, because a single condition that states the precondition is clearer. The comment needs updating to match. A test should cover sizes 0, 1 and 2. With 0 and 2 the toast is shown and nothing throws, and with 1 the ACTION_SEND path still runs.